The Markdown export cannot render task items, bullet items or quoted lines through this MultiFunction: its kinds handle a block's plain text (5) and the Json setup (9), and any other kind throws. The export's block rules (DispatchLambda kind 6) need these three Markdown forms so those blocks come out correctly.

Right now MultiFunction switches on the kind it gets at construction. Kind 5 returns a block's plain text, kind 9 configures the document Json and sets its discriminator to "type", and every other kind throws IllegalArgumentException. DispatchLambda now imports app.functions.MultiFunction in place of app.callback.MultiFunction, so its case 6 export rules will probably ask this class for kinds 19, 20 and 21. Without them, exporting a document that has a checkbox, list or quote block would hit that throw.

I am adding the three kinds here and keeping them the same as the app.callback version. Kind 19 writes "- [x] " or "- [ ] " followed by the text, depending on checked. Kind 20 writes "- " followed by the item text. Kind 21 puts "> " before a single line, so the caller has to split multi-line quotes. A null text field will come out as the string "null", and I am keeping that behaviour. Tests should check both checkbox states, a bullet item and a quoted line, and that an unknown kind still throws.